HTTP proxy traffic never shows up in the metrics. TrafficCounters holds sent and received byte totals that are flushed once per second, but nothing ever adds to them, so the HTTP side always reports zero, while the SOCKS server already reports its traffic. HTTP bytes should be counted, in the same direction convention as SOCKS, so the two proxies' numbers can be compared.

Right now TrafficCounters is a plain holder. It has sentBytes and receivedBytes, and a Timer whose MetricsTask of kind 0 drains them into the ProxyConfig metrics every 1000 ms, starting immediately. Nothing feeds those fields, so every flush writes zeros. I could have the HTTP proxy setup poke the fields from some custom handler. The simpler route is to make the class itself a LittleProxy activity tracker by extending ActivityTrackerAdapter, overriding only bytesReceivedFromClient and bytesSentToClient, and registering the instance with the proxy server. Whether that registration already exists or still has to be added in the server bootstrap needs a look. The direction has to match the SOCKS ActivityHandler: bytes from the client count as sent and bytes to the client count as received. That looks inverted from the proxy's point of view, so I'll state it in the class comment.

The field updates are plain longs touched by LittleProxy's worker threads and by the timer thread. That race is worth a look later, but it is outside this task. I'm also swapping the unclear h_2.e null check for Intrinsics.e, as elsewhere. A test should feed known byte counts through both callbacks and assert that sentBytes and receivedBytes end up holding the right totals.